Several Robolectric tests reach into the most recent popup window by hand, writing out the full shadow-application lookup and content-view call every time. ProfileTest even keeps its own private popupButton helper for this. The same boilerplate is copied into the course rating, mall password and set-password tests, so each file carries the same imports and the same long chain. I want one shared way for tests to get the visible popup's content, so tests read more simply and stay consistent. Test behaviour must not change.

Right now ProfileTest opens the avatar menu by clicking heanImage. It then calls a private popupButton(id), which gets the latest popup window from the shadow of RuntimeEnvironment.getApplication(), looks up a view by id in its content view and clicks it. It does this once for look_photo and once for btn_photo_album. That helper is why the file imports PopupWindow and RuntimeEnvironment. CourseStudyTest, the Mall helper's typePassword and SetPasswordTest write out the same chain inline. The need is plain duplication: the same few lines in several places.

I could make ProfileTest's popupButton public and share it. But the other callers don't always click. Mall wants the GridView of the keypad, and the course test sets a RatingBar before it clicks rightBtn. So the useful shared piece is the popup's content view itself, not a click-by-id helper. I'll add a popup() method to the existing Tap test helper that returns that View. Each test then does its own findViewById and acts on the result. Tap already holds tap-style helpers such as Tap.text, so it is the natural home.

In ProfileTest the private helper goes away, and so do the PopupWindow and RuntimeEnvironment imports. The shadowOf import probably stays, because the test still calls shadowOf(info) for the started-activity intent. The same cleanup applies to the other test files. While I'm in them, I'll also fold the repeated Wi-Fi ShadowNetworkInfo setup into AppRun.wifi(). The existing tests are what check this: they must pass unchanged. That shows popup() returns the same latest popup content the old code used, including when a second popup opens after the first.